Coroutine and lambda classes keep the "done" value in locals typed as the opaque class sz2, so it is unclear that the value is Kotlin's Unit singleton. These locals should be typed as kotlin.Unit across the codebase so they read as plain Unit and interoperate with Kotlin function types.

In OwnerCoroutine, both h (the create-style entry that takes the scope and completion) and r (the resume body that switches on mode) store sz2.a in a local typed as sz2. That type says nothing about what the value means. sz2.a is really Unit.INSTANCE, so I am turning sz2 into a small holder class whose static field a is declared as kotlin.Unit and set to Unit.INSTANCE. After that, existing reads of sz2.a still compile unchanged, and I only need to retype the locals as Unit and import kotlin.Unit. Keeping sz2.a as the access point means I don't have to rewrite every use site to Unit.INSTANCE right now.

Many other classes pick up the same import, and some also import Function0, Function1, Function2 or Function4 where their signatures need them. Each of those files still needs a look to check that its locals and returns are retyped to match. This is a type-only change, so nothing about runtime behaviour should move. A test should pin down that sz2.a is the same object as Unit.INSTANCE and that OwnerCoroutine.r still returns that same unit value where it did before.